The background helpers no longer build against the current background bean and path definitions. The bean's flags for "stored locally", "downloaded" and "currently selected" have new names, and the download folder is now read through an accessor instead of a property. The helpers should follow these definitions and keep their current behaviour: the same file listing, the same sort order and the same selection marking.

Right now `AppBgUtils` lists `Common.downloadBgPath` and sorts the files by name. For each file it builds a `BgBean` with `exists`, `download` and `cur` set, and `cur` is true when the path equals `MMKVUtil.getBgPath()`. `loadImgArr` walks the `bgUrlArr` string array and matches each entry to a downloaded file by name. It sets `download` and `bgPath` from the match, and it only overwrites `cur` when a saved path exists. Otherwise the bean keeps its default. All of these names now fail to resolve: the bean uses `isLocal`, `isDownload` and `isCur`, and the folder comes from `Common.getDownloadBgPath()`. I could add compatibility aliases on the bean, but that leaves two names for one piece of state. Renaming at the call sites is cleaner. The old `exists` meant the file is on disk, so it maps to `isLocal`.

The same rename touches `CommonUtils` (`isDownload`, `getDownBgNetPath()`, and the `PageBgBean` flags). It also touches the Glide listener, whose override signatures need the new nullability. Any other readers of the old names probably need a look too. A test should check three things. First, a local listing marks every file as local and downloaded, and only the saved path is marked current. Second, in `loadImgArr` an entry with no matching file gets an empty `bgPath` and is not marked downloaded. Third, an empty saved path leaves `isCur` at its default.